The teaching-course screen shows the wrong rows after moving from one lesson to another. When a lesson without a reading activity, teaching plan or PPT is loaded, those rows are hidden. They stay hidden for the next lesson even when it has that material, so teachers cannot reach content that exists. Every row and icon should match the lesson currently loaded, whatever was shown before. Separately, the file-size lookups done before opening a document leave their network connections open. Those connections should be closed once the size is known.

`refreshLessonViews()` runs each time lesson details are loaded, and its own comment says only the video row is switched both ways. For `llReadActive`, the code sets `GONE` when `getReadingActivity()` is empty or equals the bare `<div class="mainContent"></div>` wrapper, and it never sets `VISIBLE` again. The guide section works the same way: in the branch that shows `ivGuideIcon`, `llGuideTeachPlan` and `llGuidePpt` are hidden when the plan or PPT is empty. The finish section does the same with `ivFinishIcon`, `llFinishTeachPlan` and `llFinishPpt`. The fragment reuses its views across lessons, so once a row goes `GONE` it stays gone. A lesson with no plan followed by one with a plan leaves the plan row missing.

The fix is to make each hidden-only check two-way. Each check gets an else that sets the view `VISIBLE`. Another option is to set every row `VISIBLE` at the top of the method and let the existing checks hide what is empty. I prefer the local else because each view's state is then decided in exactly one place, next to the condition that governs it. It also avoids setting a row `VISIBLE` only for the same pass to set it `GONE`.

The plan and PPT rows sit inside the branch that runs when their section has material. When a whole section has nothing, their state is not touched. That is fine as long as the section-level branch hides the section container itself. I still need to confirm that the other branch really covers the icon and the surrounding layout; otherwise a stale row could show inside an empty section. The reading-activity check must keep treating the empty wrapper string exactly like an empty string, so a lesson holding only that wrapper still hides the row. The method's doc comment needs rewriting. It should say that rows and icons are switched both ways, and that the plan and PPT rows are only switched when their section has any material.

The second problem is in the click handlers that fetch a document's size before opening it. There are six near-identical blocks. Each one builds a connection, sets `Accept-Encoding` to `identity`, calls `connect()` and reads `getContentLength()`. None of them ever calls `disconnect()`. Only the header-derived length is needed, so I will call `disconnect()` right after reading it, before formatting with `DecimalFormatUtils.formatFileSize` and putting `fileSize` into the bundle. The length is already held in a local, so the rest of each block keeps working unchanged. Pulling the six blocks into one helper would be tidier, but that is a larger refactor than this needs. I will add the same line in each block so they stay parallel.

Nothing outside this class has to change. No layout or API is touched, and the bundle still gets the same `fileSize` value.

A test should load a lesson with no reading activity, plan or PPT, then a lesson that has all three. It should assert that `llReadActive`, both plan rows and both PPT rows are `VISIBLE` afterwards, and check the reverse order too. A separate case should feed the bare `mainContent` wrapper and expect `llReadActive` to be `GONE`. For the size lookups, a mocked connection can verify that `disconnect()` is called once per lookup and that the reported size is unchanged.